Three tests in the theme store test class each start by copying the same steps. Each one grants storage permissions, taps the explore tab, scrolls to and taps the change-theme entry, waits for the theme store activity, and idles while its list loads. The copies make the tests harder to read and mean any change to how the store is reached has to be made three times. I want the tests to read as what they check about themes, with that shared way into the store written once. Their behaviour and assertions should stay exactly as they are.

Right now themeIsDownloadedAppliedAndRemoved, backWaitsWhileTheThemeDownloads and removingTheThemeInUseShowsTheDefaultInUse each run the same opening steps. They grant PermissionUtils.PERMISSION_LIST through the shadow application, tap lnl_bottom_navigation__tu_vi, and tap layout_change_theme after ExploreTab.scrolledTo. Then they take the ThemeStoreActivity from AppDriver.next and call AppDriver.idle(1500). Only after that does each test reach anything specific to it. The other test classes are getting the same treatment, with helpers like startOnStickTab and openOnSolarYear, so this one should match that style.

There is one wrinkle. backWaitsWhileTheThemeDownloads needs the MainActivity itself, because it calls SharedPreferencesUtils.setPremiumYear(main, true) before navigating. Because of that, a helper that starts the app itself and returns the store won't fit. I'll write a private static openStore(MainActivity main) that takes the started activity, grants permissions, navigates, waits and returns the store. The two tests that don't need main can call openStore(AppDriver.startApp()) inline. The premium test keeps its own main, sets premium, then calls openStore(main).

The order inside that test moves a little. Today the permission grant comes before setPremiumYear; with the helper it comes after. Both happen before any navigation, and granting a permission on the shadow application shouldn't interact with a shared-preferences flag. So I expect the same behaviour, though it's worth keeping in mind if that test ever turns flaky. I'll keep the idle at 1500 inside the helper so the wait for the list is unchanged. themeIsDownloadedAppliedAndRemoved's assertEquals(5, ...) on the item count depends on that load having finished.

I could put the permission grant somewhere else, such as a @Before. But then it would run before startApp, and it needs the application from main, which only exists after startApp. It also only matters on the way into the store. Keeping it in the helper, with a short doc comment saying it opens the store with storage granted and waits for the list, is the clearer choice. Any imports the tests still use, such as shadowOf, MainActivity and PermissionUtils, stay because the helper uses them.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down. They check the five themes in rcv_theme, the preview opening from row 2's btn_theme_item__setTheme, the default theme "0000" at row 0, and the later dialog and ViewPager2 checks. All three tests should pass exactly as they did before. If one fails, the likeliest cause is the reordered permission grant in the premium test.